The participation adapter sets view visibility with bare integers, 0 for visible and 4 for invisible, so anyone reading the row-binding code has to remember what each number means. Visibility calls should use the named Android constants throughout, as is happening across the app's other adapters and fragments. Readability improves and behavior stays exactly the same.

In ParticipationAdapter2's binding, each participation branch sets both statusIcon and attendanceLayout so that a recycled holder never keeps stale state. Those calls pass literal 0 and 4. A comment already has to explain that 4 means INVISIBLE and keeps the view's space, which shows the literals don't say what they mean. The fix is to pass View.VISIBLE and View.INVISIBLE in their place. Those constants resolve to the same values, so the layout and the rows' non-shifting behavior don't change. The same cleanup is being applied elsewhere, for example View.GONE replacing 8 in the session-wise attendance adapter.

I'm not changing any branch logic, drawables or the "(2/2)", "(1/2)" and "(0/2)" texts. Every branch still sets both views. INVISIBLE, not GONE, stays the right choice, because the comment relies on keeping the space. I still need to confirm that android.view.View is imported in this file, as some sibling files need it added. There's no new behavior to test. An existing rendering check for each participation state should still pass unchanged.